When the PS_option_value_delimiter preference is set but blank, splitting a variant rule's option values does not follow the "(OR)" delimiter that the variant rule dialog uses to join them, so multi-value selections such as "red(OR)blue" are not split back into their separate values. Blank should be treated as "(OR)".

TCComponentVariantRule.splitValues is a static method that takes a String and returns a String[], and it probably reads PS_option_value_delimiter to decide where to split. The comment I am writing into the test records the rule: a blank value means "(OR)", which is the delimiter the variant rule dialog joins values with. The likely cause of the bug is that a blank but present preference is taken at face value as the delimiter, not treated as the "(OR)" default. I still need to read splitValues to confirm that. I would rather test the real preference service than stub it, because the point is how the stored empty value gets read.

The test runs against the live client under a 30-second timeout. It sets the preference to an empty string and then checks two cases: a single value with no delimiter, "red", comes back unchanged, and "red(OR)blue" comes back as ["red", "blue"]. To keep other tests clean, the finally block removes the preference instance at TCPreferenceLocation.USER_LOCATION. It does not write back a value, because there may have been no user-level value before the test ran.